If the system recreates a provider's shop, for example on a rotation or a configuration change, it does not come back properly. The tab fragments (home, all products, qualifications, evaluations) are built with the provider passed into their constructors. The fragment manager cannot restore them that way, so the restored shop breaks instead of showing the same provider's pages again. The shop should survive recreation with its tabs intact and still show the provider's data, such as the qualifications tab's business scope. A Robolectric test should cover this.

Each of the four provider fragments (ProviderHomeFragment, ProviderProductFragment, ProviderQualificationsFragment, ProviderEvaluationsFragment) has only a constructor that takes a MedicineProvider and stores it in a field. When the activity is recreated, the fragment manager reinstantiates fragments through a no-arg constructor. That fails outright when none exists. Even if one existed, the field would come back null, and the comments say initMemberData reads it and getData and onItemClick dereference it without a check. So the cause is that the provider lives only in an instance field, never in state the framework keeps.

The standard fix is to keep the provider in the fragment's arguments Bundle, which survives recreation, and to add a public no-arg constructor for the fragment manager. I'll keep the existing one-arg constructors so the activity's call sites don't change. They will also put the provider into a new Bundle under "medicine_provider". onCreateView then reads it back from getArguments() first, before anything touches it. For that to work, MedicineProvider has to implement Serializable, and its nested members probably need a check to confirm they serialize too. I prefer Serializable over Parcelable here because it changes the bean the least. ProviderProductFragment also sets mStartDate in its constructor. That setup has to move into the no-arg constructor, with the one-arg constructor chaining to it via this(), so a restored instance still gets the default date range.

For the test I'll tap "进店" and rebuild MedicineProviderActivity from that intent on an ActivityController of the test's own, so I can call recreate(). I'll visit "全部商品", "资质" and "评价" so those fragments exist before recreation. Afterwards I'll find the ProviderQualificationsFragment among the restored fragments and assert that its tvBusinessScope reads "化学药制剂、中成药、抗生素". That proves the restored instance got its provider back.